In the search results loop of SearchViewModel, the local variable that holds the view model's title-only flag is named newspaperArg. The name says nothing about what it holds, so the expression that builds each newspaper hub item is hard to read. Renaming it should make the code clearer without changing behaviour.

Inside the loop over search results, each Newspaper is wrapped in a HubItem.Newspaper and then in a HubItemView.Publication view item. The code first copies viewModel.onlyTitles into a local named newspaperArg. It then passes the negation of that flag, with null treated as false, as the third and fourth constructor arguments. The comment above already calls it the title-only flag, but the name newspaperArg suggests an argument about the newspaper, so the long constructor call is hard to read. I am renaming the local to onlyTitles to match the field it copies.

This is a pure rename. The null check, the negation and the false values in the second and last positions all stay as they are, so the items built do not change. I could pull the null-to-false check into its own boolean to shorten the call, but that goes beyond a rename, so I am leaving it for now. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the two flags still come out true when onlyTitles is null or false, and false when it is true.